In the connection ticket row, tapping anywhere on the row opens the ticket detail. Opening the ticket should happen only when the user taps the row's dedicated ticket button, so stray taps on the summary or steps no longer open it. The UI test that taps into ticket detail must follow the same path.

Right now ConnectionTicketView, in its onViewChanged binding, looks up row_connection_ticket_root and, if that view exists, sets an OnClickListener on it that calls onTicketClick. Because the listener sits on the root, the whole row is one click target. That is the cause. The fix is to look up row_connection_ticket_btn instead and attach the same listener there. I keep the null check so that a layout without the button just gets no listener and does not crash. The four content bindings stay as they are, and the class comment should now say the button, not the root, routes to onTicketClick.

The button id probably still needs to exist in the row_connection_ticket layout, so I'll check that. The tickets screen test currently taps the root to reach TicketDetailFragment. It should tap the button instead and still find the detail stops container with at least two children. Ideally a test would also confirm that tapping the root no longer opens the detail.